In ScanECNFragment, the method that pushes the scanned device list to the adapter is named `updateDevices2`. The suffix hints that an earlier version exists, which confuses readers. The name should state plainly what the method does, with no behaviour change, so the observer wiring is easy to follow.

The fragment observes `scanViewModel.scanItemsView` with a method reference to `updateDevices2`. That private method just calls `adapter.submitList(devices)`. The comment above the observers says both observers feed the same adapter, and that a finished countdown resubmits the current scanItems. So the method is not the only path from scan results to the list. The trailing "2" suggests a second variant somewhere, but this method does nothing special. I'll rename it to `updateDevices` and point the method reference in `observe` at the new name.

Before renaming, I need to confirm nothing else in the class is already called `updateDevices`. A clashing overload taking `List<DeviceItem>` would break compilation or make the method reference ambiguous. `counterRunning` may also call the updater when the countdown ends, so that call site probably needs the new name too. I'll check for any remaining references. The method is private, so no other file is affected. Behaviour is unchanged, so no new test is needed. Existing tests only need to show that scanItems emissions still reach the adapter.